In ValidateXML, the parameters are marshalled to a file and the output stream is never closed. That leaks a file handle, and the XML may not be fully flushed to disk when the file is validated. The stream should be closed once writing finishes, so validation reads the complete file.

Right now ValidateXML builds a JAXBContext for ParamParameters, creates a Marshaller and calls marshal(parameters, fo.getOutputStream()). It never keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, and buffered bytes may still be unwritten when the validation step reads the same file. That can give a validation failure on a truncated document. On some platforms the open handle may also stop the file from being deleted or rewritten.

The smallest fix is to hold the stream in a local OutputStream inside try-with-resources and marshal into it. Then the stream closes when the block exits, whether marshal returns or throws. A manual finally block would do the same with more noise. An exception from close() now propagates, which I think is right. This needs an import of java.io.OutputStream. A test should write parameters and check that the file parses as complete XML right away, and that the file can be deleted afterward.